In the album photo grid, each photo's menu offers "修图" and "打印". Cloud retouch and printing actually live in the full-screen lightbox toolbar, so choosing either should open that photo in the lightbox at its place in the current list. The first entry also reads "设为精选", but what it does is set the album cover, so it should read "设为封面". Otherwise the menu misleads people about what its entries do.

The grid's menu callbacks probably reach the view model with just the chosen `PhotoLiveItem`. Only `AlbumPhotoGridSection` knows `visibleItems` and has `onOpenLightbox(item, index, size)`, so the view model cannot open the lightbox itself. I'll have the view model hold a nullable "action target" in a StateFlow, set by both retouch and print. The grid collects it with `collectAsState` and runs a `LaunchedEffect` keyed on it. That effect finds the item's index in `visibleItems` by id and opens the lightbox with `visibleItems.size`. A StateFlow holds a request until the grid handles it, where a one-shot event would be lost if nothing is collecting. Because a StateFlow drops equal values, the effect clears the target once it has handled it. Otherwise picking the same photo a second time would not fire.

If a filter has hidden the photo, `indexOfFirst` returns -1. In that case I open nothing and still clear the target, so no stale request stays behind. The label change is a single string in `PhotoActionsMenu`. The view model also needs share, delete and select-as-cover handlers for the other menu entries. Tests should check three things. Retouch or print on a visible photo opens the lightbox at the right index with the right count. A hidden photo opens nothing and leaves the target null. Choosing the same photo twice opens it twice.